A thrown lightsaber misbehaves in several ways. Along a straight axis it vanishes about four ticks after the throw, because it counts as "home" as soon as either its X or its Z equals the throw origin. It also misses blocks at negative coordinates, so TNT there is not set off. And a saber thrown by a mob never hurts players who are not defending. The saber should fly out, come back and disappear only once it is back at its thrower on both axes. It should detect blocks correctly on either side of zero, and a mob's throw should hurt players who are not guarding.

The saber's update has two branches, one for a player thrower and one for a mob thrower. Each looks up the block at the saber's position by casting the coordinates with (int). Each treats a solid north face as a reason to return. Each also sets off and clears TNT outside the client environment. The (int) cast truncates toward zero, so at a position such as z = -1.3 it looks at block -1 when it should look at -2. Near the negative side of zero the saber checks the wrong block, which is why TNT at negative coordinates survives. I'll switch every one of these lookups to MathHelper.func_76128_c, which floors. That covers the func_147439_a, isSideSolid, func_149664_b and func_147465_d calls in both branches.

The return condition is the bigger problem. Today it ends the throw when the X offset from initposX is exactly zero or the Z offset from initposZ is exactly zero, once ticksInAir is past 3. A throw straight along an axis keeps one offset at zero the whole time, so it ends on its fourth tick. A diagonal throw almost never hits an exact zero and only stops at the 70-tick cap. What's wanted is "back at the thrower". I'll require both |dX| and |dZ| to be under 0.5, keeping the ticksInAir > 3 guard so the saber doesn't die while it is still leaving the hand, and keeping the > 70 cap as the fallback. I'm not using a true distance check because per-axis half-block bounds are cheap and match the block grid. I'm also ignoring Y on purpose, since the throw origin is probably at eye height and the return path may not land back at exactly that height.

The mob branch currently has no such end check at all. It only dies when shootingEntitySWmob is null or dead. I'll add the same condition there, calling func_70106_y. I'll put it after the block where mustreturn is reset and before the owner-dead check, so a mob's saber also finishes when it gets home.

For the mob branch's targets, the query asks for EntityLiving. That excludes players, because players are EntityLivingBase and not EntityLiving. So the existing player case inside the loop never runs. Even if it did, a player who isn't in defensePos falls through with no damage. I'll query EntityLivingBase, the same type the player branch uses. I'll also give a non-defending player 4 damage through DamageSource.func_76356_a with the mob as the shooter. A player in defensePos still makes the saber return and play the clash sound on the server. The thrower itself is still skipped by the shootingEntitySWmob comparison. Once EntityLiving is no longer used, its import goes, along with the comments that described the old behaviour.

The related edits to the blaster items, which now add their lasers only when world.field_72995_K is false, are separate. They don't affect this entity.

The tests should pin down several things. An axis-aligned player throw should live long enough to hit a mob on the way out and again on the way back, so two hits, and then die at the thrower instead of on tick four. Weak and strong throws aimed at -45 should each end when they reach the thrower, at different ticks, not both at the cap. A mob's throw should hurt a second mob and a nearby player by the same amount, leave the thrower alone, end when it returns, and still end at once if the thrower dies. TNT should be removed whether it sits at positive or negative Z.